The numeric range filter on the debit card insta detail screen judges an edit by adding the typed characters to the end of the current text. Inserting mid-text, replacing a selection, or deleting is therefore checked against the wrong number. Edits should be accepted or rejected based on the value the field will actually hold afterward.

Right now the InputFilter in DebitCardInstaDetail builds its candidate as dest followed by source, then parses it to Int. That ignores dstart and dend. Typing in the middle of "15" produces a different number than what the field ends up showing. Replacing a selection leaves the replaced digits counted. A deletion has an empty source, so it just re-checks the current text and never sees the shortened value. The fix is to splice exactly as Android will: take dest up to dstart, then source from start to end, then dest from dend onward, and parse that. I use the start..end slice of source, not the whole of it, because only that range is being inserted.

The rest of the flow stays as it is. An in-range value returns null to keep the edit. Otherwise the rejection or catch path runs. That includes a spliced result that is empty, such as clearing the field, which fails to parse. That behaviour probably deserves a look. MinMaxFilter has the same append logic and gets the same splice.

Tests should cover:
- insertion mid-text
- selection replacement that pushes the value out of range
- deletion that makes it out of range
- appending at the end, which should behave as before